The contact list code does not line up with the contact model. The default primary drawable calls a method on a null icon source, so it fails instead of returning an icon. Several calls use contact members under names the model no longer offers: gateway checks, marking the account's own user in a group, and the hidden-emergency check. The list should build again and show the right status and default icons.

Right now getDefaultPrimaryDrawable casts null to ThemedIcons.IconSource and calls getIconName on it. That call can never give a usable name, so the default primary drawable fails instead of loading. The recents row already takes its uploading icon from ThemedIcons.IconNames.getUploadingIcon(). I'll use the same call and keep IconColor.DEFAULT_PRIMARY and the list item text size as they are, so both places agree on one icon.

The other three spots call contact members the interface does not provide under those names. For the status icon, Contact now has isRelay(), which is true when getLeader() is non-null. That is what "gateway" meant here, so case 2 keeps its blue ic_status_gateway_online versus green available split and only calls the declared method. When the group member matches the account username, the code wants to mark that member as the user's own entry. setInContacts(true) is the setter the interface declares, and LocationActivity uses the same setter for the opposite case. I'd rather call the declared members than add aliases that would only cover up the mismatch.

For the ContactUser branch, isEmergencyHidden becomes the conjunction buddy.isEmergency() && buddy.isHidden(), which says outright what the variable name isEmergencySupportedAndHidden promises. I still need to confirm that ContactUser exposes both of those members. A test should check that the default drawable returns a non-null drawable. It should check that a contact with a leader gets the gateway icon in state 2 and one without a leader gets the available icon. And the emergency flag should be set only when the contact is both emergency-capable and hidden.